The downloads screen treats each entry in the "DOWNLOAD" list as a link, but the entries are really manga titles. They are used as the storage key, as the folder name under the download path, and as the displayed title when no stored info exists. The misleading naming, including the adapter's set of selected entries, makes the deletion and loading logic hard to follow and invites bugs where someone passes a real URL. Rename things throughout so the code says "title" where it means a title, without changing behaviour.

In the deletion path the fragment iterates the adapter's selected entries. For each one it calls AppConfig.stopDownload, loads the MangaInfo from MangaStorage, clears its downloaded flags and saves it. It then builds a directory path from AppConfig.downloadPath plus the entry, deletes that folder, and removes the entry from the "DOWNLOAD" list. In loadDownloads, an entry whose stored info is missing or whose url does not contain the readmanga host becomes a placeholder MangaInfo whose title is the entry itself. That only makes sense if the entry is a title. Folder names and the title fallback both show that the list holds titles, not URLs, yet every local variable and the adapter field say "link".

I am making this a pure rename and not changing what is stored. Switching the list to hold real URLs would break existing saved lists and the on-disk folder layout, and the MangaStorage key would need to change too. So the loop variables become title/titles, and the adapter's selection collection is renamed to match. That field lives in the adapter, so its declaration and every place that adds or removes from it need the same rename. The callers of stopDownload and MangaStorage.load probably deserve a look for parameter names that still say link.

The behaviour must stay identical. A test should check that deleting a selected entry still removes it from "DOWNLOAD", resets its isDownloaded flag, and deletes the sanitized folder. It should also check that an unknown entry still shows up with its string as the title.